On the first birth certificate screen, the enquiry button stays disabled if the payment request that follows a successful enquiry fails, errors out, or returns a non-success response. The user gets a toast but cannot run the enquiry again without leaving the screen. After any failed or rejected payment, the enquiry button should become usable again so the user can retry the whole flow.

When all six fields are filled in, the enquiry handler calls btnEnquiry.setClickable(false). A comment there says the button stays disabled on success while the cost dialog is shown. The payment call is made from that dialog through sendRequest. Its callback handles three failure paths: a response whose status is not success (toast with the server message), an unsuccessful or empty response (pleaseTryagain toast), and onFailure (timeout, ServerError and other errors). Each of these re-enables sendRequest, but none re-enables btnEnquiry. So once a payment fails, the enquiry button stays dead for good. That is the bug.

The simplest fix is to also call btnEnquiry.setClickable(true) in each of those three branches, next to the existing sendRequest re-enable. The success branch, which starts an activity, should stay as it is. I'll also update the comment so it says the button stays unclickable until the enquiry or the payment fails. I'm not moving the re-enable into a shared helper, because the file already repeats the sendRequest pattern in each branch. A test should check that after a payment onFailure, and after a non-success payment response, btnEnquiry is clickable again, and that it stays unclickable after a successful payment.